The costume item selection callback decides whether a reply succeeded by checking that "errorCode" is in the parsed parameters' map, then reading its value through a different accessor on the parameters object. The check and the read should use the same map, so an empty error code reliably continues the selection.

Right now the callback parses the reply with NetworkEventListenerFactory.appendLogAndParse into an AnalyticsParams. It tests eventAP.map.containsKey("errorCode"), but then reads the value with eventAP.get("errorCode"). It is unclear whether that get reads the same map, converts the value, or exists with the signature this call expects. Because of this, the length-zero test may not see the value the presence check just found. Reading with eventAP.map.get keeps both halves of the condition on one source. I prefer that to relying on the wrapper's accessor, whose behaviour I would have to confirm separately.

The same pattern appears in the other costume callbacks and in the save callback, so I am making the same change there, each against its own backing field. A test should pin down three cases. A reply with an empty errorCode launches the main-dispatcher coroutine. A reply with a non-empty errorCode does not. A reply with no errorCode key does not either.